The DrawingML color-modifier handlers, the shade handler among them, no longer compile against the reworked color-operation and simple-type APIs. The old accessors and the old factory they call have been replaced. Bring these handlers in line with the new API so the importer builds again. Shade, tint, saturation, alpha and hue modifiers must still apply in the same order and with the same values as before.

Today the shade handler gets the shape context through a cast on getShapeContext(). It parses the "val" percentage with getFloatValue() before it checks whether there is a color at all, so a malformed value throws even when nothing would be modified. It then takes the color's GroupColorOperation through getColorOperation(), creates the group if it is missing, appends a fully-qualified ColorOperationFactory.createShade(shade), and sets the group back with setColorOperation. The shared color and simple-type APIs have moved to new names: shapeContext(), getRatio(), getOperations(), setOperation(), GroupColorOperation.add(), and a ColorOperations class with short factory methods. The handler has to follow those names.

I'm keeping the behaviour exactly as it is and changing only the calls. The duotone override still takes priority over the base color. Parsing still happens before the null check. The group is still created lazily and reattached, so later modifiers append in document order. The sibling handlers for tint, saturation, alphaMod, hueOff and hueMod get the same treatment. For the hue handlers, getDegrees() now needs an explicit float cast, which suggests it probably returns a double now. I should also check that getRatio() returns the same scale getFloatValue() did. A test should pin down the shade value stored for a known percentage, the ordering across chained modifiers, and that an invalid value still throws when there is no color.